The hang-by-hook animation is sometimes never available. If an entity's animation file is not in the GeckoLib cache yet on the first check, its location is still marked as handled and never retried. After a resource reload replaces the file, the animation is also missing for good. It should be injected once the file is present, and again after a reload.

Right now `ensureHangByHookInjected` returns at once if `injectedModels` has the location. The field's comment says the location is recorded even when the file is not in the cache or the animation fails to load. So an early call, before GeckoLib has loaded the file, blocks that location for good. A reload swaps in a fresh `AnimationFile` without our animation, but the stale set entry skips it. I still need to check where the location is added further down, and make sure that happens only once a file is found.

I'm keeping the set rather than dropping it, so a failed load is not retried every frame. The order of checks changes: look up the file first, and return without marking if it is null. Skip only when the location is recorded and either the file already has `ANIM_NAME` or `cachedHangByHookAnimation` is null, meaning the load failed. That way a reloaded file missing the animation gets it again. A file that defines its own animation under that name is still left alone. The later `animFile != null` test becomes redundant but harmless. A test should cover three cases: a call before the file is cached, then after it is cached, which should inject; and a replaced file, which should be injected again.